Loading an opponent's saved profile for a PVP match does not work. The fetch reply is a binary profile record, but the handler treats it as UTF-8 JSON text for a user record. It then fills nickname, level, money, diamond, exp, equipped weapons, role and icon from that. So opponents never get a usable profile. The handler should read the reply in its real binary form, so each PVP opponent's profile loads correctly and matchmaking can go ahead.

Right now, in the onNetCmdResult callback in PVPLogic, a successful reply is cast to byte[], decoded as UTF-8 and handed to libGDX Json to build a CommonUser. The handler then copies fields into a new Profile by hand. It splits user.equiped on commas and parses four Integer ids for the primary, secondary and grenade weapons and the current role. The reply bytes are not JSON text, though, so this path either throws or yields garbage. The comma split and Integer.valueOf calls add more ways to fail when the string is missing or short.

I'll wrap the bytes in a DataInputStream over a ByteArrayInputStream and let the profile be read from that stream. I'm dropping the hand mapping from CommonUser, since that only mirrors how the local player's profile is set up and doesn't match this reply. Once nothing else in the file uses the Json and StandardCharsets imports, they go too. The Profile is still built fresh, the success log for commonUser.user_nick stays, and the result still goes into pvpUserMaps under commonUser. The code after that needs a look: it has to read from dis in the same field order the sender writes. I still need to check that the existing rule holds, where a profile lacking item 1 or item 5 fails the whole fetch. An IOException from a short or truncated stream should count as a failed fetch, not crash the callback.

A test should feed a byte array written in the expected binary layout. It should then check that the profile in pvpUserMaps has the right nickname, level, currencies, equipped ids and role. It should also check that a truncated array, or one missing item 1 or item 5, is reported as a failure.